The generated model classes (FaceData, Transform, VideoFrameAttributes, DaenerysConfig and similar) now live under the com.kwai.melrivan.models package, but callers still import them from com.kwai.camerasdk.models. Those imports no longer resolve, so the project does not compile until every user points at the models' new package.

This file still imports FaceData, Transform and VideoFrameAttributes from com.kwai.camerasdk.models. Since the model classes now sit in com.kwai.melrivan.models, those references break the build. The fix is to change the three import statements to the new package and leave the class bodies untouched. I am not adding a compatibility shim or aliases in the old package. The other camerasdk imports stay as they are: CalledFromNative, ReadFromNative, MediaData and FrameBuffer. Only the models package has moved.

The same rewrite has to happen in every other file that imports these models. That includes callback interfaces, camera controllers, session adapters and config code, one of which uses DaenerysConfig. Some of these files are native-facing, marked by annotations like CalledFromNative and ReadFromNative. So I probably need to check whether any JNI signatures or native-side class lookups hardcode the old package path, because that would break at runtime even though Java compiles. A clean full build, plus an exercise of the native frame callbacks that carry these attributes, should confirm it.